The focus effect shared by the pairing, report and send-to-browser pages still expects the old ready/not-ready screen state and a flow as its source. It cannot be used with these pages' new states or their focus requester. Focus should move onto the page only once it has stopped loading, so remote users land on a real control instead of nothing.

Right now `ReadyStateAwaiter` takes a `Flow<*>` source and a `MutableState<ScreenState>`. It works through its suspend path only when `readyState.value` is not `ScreenReady`. The pages now describe themselves with states such as `LoadingState`, `WaitingState`, `ExpiredState`, `LinkedState` and `Problem`, so that check no longer means anything for them. The pages also drive focus through a `FocusRequester`, not a flow. I'm changing the source to a `FocusRequester` and the state to a read-only `androidx.compose.runtime.State<*>`, because the effect only reads it. The test becomes `readyState.value != LoadingState`. Since `LoadingState` is an object, the comparison is an `equals` check against its single instance: the effect goes into its label-1 path for any state except loading. The page keys the effect on its state's class, so it runs again when the page moves between, for example, loading and waiting. It does not run again on every value change.

The pages launch their effects through the `Combiner` and `vG` callback shapes, not `EffectBlock`. So the class implements both, and `combine` and `o` each forward to `invoke`, which keeps one code path. The label handling stays as it is: label 1 is set before awaiting, so a resume only rethrows a failure. Call sites that built it with a flow and a `ScreenState` still need a look. A test should check that nothing is awaited while the state is `LoadingState`. It should also check that the label-1 path is taken for other states such as a waiting or problem state, and that `combine` and `o` give the same result as `invoke`.